Several Robolectric UI test classes each keep a private copy of a "settle until this text is on screen" polling loop. The copies differ in timeout, in settle call and in failure message. The tests should share one waiting helper on the UI test wrapper with a consistent timeout and a clear failure message.

Today BusinessScreensTest, ProfileTest and SavedPlacesTest each define their own private `until`. They need it because the app's calls run on IO threads, so the tests have to keep settling until a condition holds. The copies have drifted. One waits 30 s with `ui.settle(1)` and a 5 ms sleep. Another waits 10 s with `Ui.settle(1, 50)`. The third waits 10 s, never sleeps, and reports "timed out" with the current texts but not what it waited for. I want one `waitFor(text, shown)` on `Ui` that defaults `shown` to `has(text)`. It uses a 30 s limit, calls `settle(1)` (which also re-runs layout), sleeps 5 ms, and fails with the text plus the current `texts()`.

The `text` argument doubles as the label for custom predicates. That covers BusinessScreensTest's dialog check on `message`. It also covers SavedPlacesTest's predicates, so each call site needs a label that explains itself, such as "Save gone". Every call site in those test classes, and in any others with a local copy, moves over to the shared helper. I also need to add the `assertTrue` import to the `Ui` file.